The circle admin screens (add manager, member remove, transfer, circle selection, search more) drive their pull-to-refresh layout through one- and two-letter method names like n0, u0, a, M, F and a0. Readers cannot tell what each call does, which makes paging and search bugs hard to review. The calls should use the layout's readable method names, with the same behaviour as today.

In this activity, refreshLayout is driven through short cryptic names. n0(hasMore) runs when hasMore changes. M(100) runs after page 1 is loaded, and F() runs after later pages are appended. a(false) runs when the page index returns to 1. u0(false) and u0(true) switch pull-to-refresh off or on depending on whether the search keyword is empty. From how each call is used, and from the same pattern in the sibling activities, these map to setEnableLoadMore, finishRefresh(delay), finishLoadMore, setNoMoreData and setEnableRefresh. The layout class probably exposes both the short and the readable names, so I'll check that each readable one exists with the same signature before relying on it. I'm only renaming call sites, not changing arguments or order, so paging, the empty-view toggling and search behaviour should stay the same.

The same substitution has to be made in CircleSelectionActivity, where a0() becomes finishRefresh(). It is also needed in SearchMoreActivity, CircleMemberRemoveActivity and CircleTransferActivity, plus any other callers. I'll grep the project for the remaining short calls; the load-more listener C in SearchMoreActivity still needs a look. A test should check that page 1 finishes the refresh and later pages finish the load more. It should also check that a non-empty keyword disables refresh and an empty one re-enables it.